The text-size-adjusted clock widget needs a base clock text size and the widget width at which that size applies, defined as theme dimension resources. The widget should scale both clock texts from these values instead of fixed numbers, so sizing stays consistent and tunable per theme.

Dimens already wraps theme dimension resources in small pixel accessors, such as getDividerHeight, compoundIconSize and getSpacing, each built on px(). TextSizeAdjustedWidget computes one pixel size for both clock texts as clockTextSize * rowIndex / clockReferenceWidth. For example, 40 * 300 / 150 gives 80 px. It should read both inputs from the same central place as every other dimension.

I'll add two accessors next to the existing ones and use the function form like compoundIconSize, not a property like dividerWidth. The text size is converted to Float. That makes the multiply and divide happen in floating point, and the result goes straight into setTextViewTextSize, so integer division cannot silently truncate it. The reference width stays Int because it only serves as a divisor. A zero reference width would give a non-finite size rather than an exception, so the clock_reference_width resource needs a sane nonzero value. The clock_text_size and clock_reference_width dimens must exist in the theme resources, and the clock text view ids need to be exposed in AppWidgetResources. A test should pin down the worked example and check that both clock texts receive the same size.